Every place that reads the telephony manager or the call listener from `PickupToStopRinging` casts the value back to its own type. The casts are noise that hides the real logic and could mask a wrong type. Callers should get correctly typed values without casting, and behaviour must stay the same.

In the unregister path of `PhoneCallListener`, the code resets the `PICKUP_TO_STOP_RINGING` feature state. It then reads `owner.telephonyManager.getValue()` and casts the result to `TelephonyManager`. If that is non-null, it calls `listen` with `owner.phoneCallListener.getValue()`, cast to `PhoneCallListener`, and mask 0. The casts are needed only because the holder's lazily created values come back as an untyped object. The fix belongs at the source. If the holder's `telephonyManager` and `phoneCallListener` fields carry their element types, `getValue()` returns the right type and every caller can drop its cast. I still need to check how those fields are declared and change them there.

The same casts appear in `BroadcastForwarder.onReceive` and twice in `FdnListenerRegistration`, so all of them go together. Other users of those fields probably need a look too. Nothing at runtime should change. The null check on the telephony manager stays, the mask-0 unregister stays, and the debug log stays. A test should pin down two things. First, unregistering calls `listen` with the same listener instance that registration used (mask 32) and mask 0. Second, a null manager skips the `listen` call but still logs.